PicStoreFragment has two spots that go the long way round: getScreenWidth stores dm.widthPixels in a temporary just to return it, and the local-faces data handler casts _data to a raw List before casting again to the typed list. This is a small readability cleanup with no behaviour change.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into a local screenWidth, and returns that local. In the data handler, _data is first cast to a raw List called list and then cast again to List<LocalFileInfo> for localFaceslist. The raw-type step adds nothing and probably triggers a raw-type warning on top of the unchecked cast that is already there. In both places the temporary is never used again, so it is just clutter.

I'll return dm.widthPixels directly and cast _data straight to List<LocalFileInfo>. Behaviour stays the same. A null _data still ends up as a null localFaceslist, which the existing null and size check already handles. A wrong runtime type still fails at the same point, or later during iteration, as it would now. I'll leave the unused context parameter and the unchecked cast as they are, since changing them is outside this cleanup. No callers change, and a test only needs to confirm that localNoList is filled from the numbers of the returned entries, as it is today.